The project/document model's accessor for the sound format now goes by a different name. ShapeTweenClip still calls the old one when it decides whether a text viewlet's effect has sound and when it opens the MP3 stream. Update it so the class compiles against the current model and effect sounds still export.

Today hasSound in ShapeTweenClip returns true only when the active effect of the TextViewlet has a sound file and project.getOrientation() is not SoundFormat.DEFAULT_NONE. The sound-writing path then passes project.getOrientation().getBitRate() to QSoundUtilities.getMp3InputStream. The document class has been reworked, and its sound-format getter is now getLayout(). The same rename shows up in ShapeElement and SceneClip, where project.getLayout() or doc.getLayout() is compared with SoundFormat.DEFAULT_NONE. So the old call here no longer lines up with the model.

The fix is a straight rename at both call sites, keeping the DEFAULT_NONE comparison and the getBitRate() call as they are. I won't add an adapter or keep the old name around, because the sibling exporters already switch directly. Other model getters used in this file may have been renamed as well and probably still need a check. A test should show that an effect with a sound file still produces a sound stream, and that a project whose layout is DEFAULT_NONE makes hasSound return false.